The image loader offers several overlapping ways to load a URL into a view with placeholder and error drawables, and call sites pick among them inconsistently. Live covers, avatars, history rows and cards should all load images through one consistent call, so behaviour is uniform.

In this adapter, the `LiveBean` branch loads two images through `ImageLoader2.instance.loadImage`: the up-host avatar with the holder's own context, and the cover using `mContext`. Each gets a URL passed through `UrlUtils.toHttp`. Elsewhere, the beauty presenters call `loadUrlWithPlaceholder` with the same argument shape, and the live card calls a bare `load` through a nullable `instance()`. Because there are several names for what is probably the same job, it is unclear which one applies view sizing. I want a single sized entry point taking context, view, URL, placeholder and error, and I want every caller moved to it. Keeping the old names as aliases would leave that ambiguity in place.

Here the switch is just the method name. The contexts, views, URLs and fallback arguments stay the same, and the avatar still becomes visible first. Every other `loadImage` and `loadUrlWithPlaceholder` caller must move too, and the live card's nullable call needs updating to `instance?.loadUrl`. The remaining callers in other files still need a look. A test should check that covers and avatars still show their placeholder and error drawables when URLs are empty or fail.